The study timer type is stored and compared as a bare integer: 0 for Pomodoro, 1 for MIT. The settings subpage chooses which checkbox to pre-check, and which type to save, by hard-coding those numbers. The timer logic picks study and break lengths the same way. Nothing ties these places to one definition, so the meaning of 0 and 1 has to be remembered and repeated. If the encoding ever changes, the UI and the timer could silently disagree. The type values should have one named, shared definition that the settings subpage and the timer both rely on.

Right now StudyTimerSettingsSubpage reads getStudyTimerType() from the schedule manager. If the value is 0 it checks pomodoroCheckbox, and for anything else it checks mitCheckbox. The two checkbox listeners call actionSelectStudyTimerType with the literals 0 and 1. StudyTimerManager also compares getStudyTimerType() against 0 to choose 25 or 45 minutes of study and 5 or 15 minutes of break. So the mapping lives in at least three literal spots with no shared source.

I want named constants for the two types, and SettingsManager is the natural owner because it holds the setting. The timer manager already calls it through service.settingsManager. I'll add STUDY_TIMER_TYPE_POMODORO and STUDY_TIMER_TYPE_MIT there, keeping the values at 0 and 1 so stored preferences keep their meaning. I'm not switching to an enum. That would mean changing the signatures of getStudyTimerType, actionSelectStudyTimerType and the persistence code, which is a wider change than this cleanup needs. I'll import SettingsManager into the subpage and replace the literals in the initial checkbox choice and in both listeners. In StudyTimerManager I'll swap the two comparisons against 0.

Behaviour should stay the same. Any value that isn't the Pomodoro constant still falls through to MIT, both when choosing the checkbox and when choosing durations. I'm keeping that fallback as it is. I still need to search the rest of the project for other raw 0/1 comparisons on the timer type, including where the default is set. A useful test checks that selecting each checkbox stores the matching constant. It should also check that the timer returns 25/5-minute durations for Pomodoro and 45/15-minute durations for MIT, so the constants stay consistent with the stored values.